The welcome activity spells out the fully qualified android.content.Context.MODE_PRIVATE each time it opens the "SJAQI" and "MySJAQI" preference stores. That is noisy and out of step with its other imports. It should read cleanly and keep the same behaviour, with both stores still private to the app.

In onCreate, welcome opens two SharedPreferences stores, "SJAQI" into sharedPreferences and "MySJAQI" into sharedPrefere. Each call names the mode through the fully qualified android.content.Context.MODE_PRIVATE, while everything else in the file comes from ordinary imports. Nothing is broken. It is only clutter. The obvious fix is to import android.content.Context next to the existing android.content imports and write Context.MODE_PRIVATE. Another option is this.MODE_PRIVATE, since Activity inherits the constant, but that reads as though the mode belongs to the instance, so I'd rather name the class.

The constant and the store names stay the same, so the mode and the "date" lookup that follows are unaffected. Nothing new needs testing. A build check and a quick launch that still reads the saved "date" is enough. The same cleanup is going on elsewhere, for example removing the redundant parentheses around map.get keys in CurrentTimeReportActivity, so these belong together as a style pass.